The Robolectric test for the fleet archive "get" dialog only covers getting another member's archive in place of one already in use. That path has a countdown, so the test sits through about six seconds of wall-clock time before it can confirm, which makes it slow and timing-sensitive. The simpler case, where the user has no archive in use, has no test at all. The test should cover that case instead: confirming right away sends the request for the archive in the fleet page's fleet, and the list reloads. It should finish without waiting on real time.

Right now the test builds the dialog with both a wanted archive (id 32, from 小北) and an old one in use (id 30, from 老周). It presses the confirm, waits until six seconds of real time have passed, checks that no UseFleetArchive request has gone out, presses the confirm again, and then waits for the reload callback. That second press depends on the countdown having finished within the time the test allowed. The check in the middle proves the first press does nothing, but it costs six seconds on every run, and it becomes flaky if the countdown length changes or the machine is slow.

I'm going to point the test at the no-archive-in-use case. I'll pass null as the old archive to MiroroArchiveGetDialog.newInstance. With nothing to replace there should be no countdown, so a single press of the confirm should send UseFleetArchive and fire the reload lambda. That removes the real-time wait and the double press. The countdown path loses its coverage here. If it still matters, it should get its own test that drives time through the looper and does not sleep on the clock, and I'm not writing that test now.

The dialog's null path probably reaches for the current user, perhaps to decide whether the wanted archive is the user's own. So setup initialises ServiceCenter and registers UserService against its implementation class name. I still need to check exactly what the dialog asks for when there is no old archive. If it touches other services, setup will need those registered too, or the show step will crash before any node exists.

I'll also turn the tree walker into a general one. Right now it keeps only nodes that carry an OnClick action. I'll rename it to nodes and have collect add every node, and the caller will filter for OnClick before choosing the button. Keeping the walker general lets later checks look at text or non-clickable nodes in the same tree without a second traversal. The selection rule stays the same: the clickable with the largest boundsInRoot.left, meaning the right-hand confirm button. One edge case is that the no-archive layout might differ from the replace layout. If the dialog renders only one clickable, maxByOrNull still picks it. If it renders none, the non-null assertion fails loudly, which is what I want.

Server stubs stay as they are. GetFleetChatTab answers with fleet 501 "星际", and UseFleetArchive answers with an empty response. The test still waits for the reload flag and then decodes the single UseFleetArchive request. The class comment and the test name need rewording, because they describe the countdown, and the new name should say the confirm gets the archive in the page's fleet.

What the test should pin down is this. Exactly one UseFleetArchive request goes out after a single press, its request body carries the archive id and the page's fleet id, and the reload callback runs. The single() call already fails if the request is sent twice or not at all. That guards against the no-archive path accidentally inheriting the countdown or double-sending.